The call that shows an interstitial after a user-started download carries explicit casts on the activity and on its null callback, plus an import kept only for that cast. This clutters the code. It should read as a plain call while behaving exactly as before.

When a download is started by the user and `AppPrefs.isDeviceVerified(activity)` is false, the code calls `adLoader.showInterstitial` with `activity` cast to `Context` and a null cast to `AdErrorCallback`. The casts look redundant, and that import seems to exist only for this call. I am removing the same kind of noise elsewhere, such as the `(List<Post>) null` arguments and `(float)` casts, so this fits that cleanup.

The casts may not be decoration, so I need to check `AdLoader` before I drop them. If `showInterstitial` has another two-argument overload whose second parameter is a reference type, an untyped `null` becomes ambiguous and the code will not compile. If an overload takes an `Activity` rather than a `Context`, dropping the `Context` cast could quietly select a different method. If there is a single matching signature, the bare call is equivalent.

The `AdErrorCallback` import can go only if nothing else in the file uses it, and a compile will confirm that. Behaviour should not change. A test should pin down that the interstitial is requested only when `fromUser` is true and the device is not verified, and never after a download started from the rewarded-ad result.